The font style dialog composable, and several sibling screens, refer to library types and helpers by short, meaningless names such as m_2, m0_2, t_2, ru.a_2, w_2 and e3_2. Nobody can tell from reading the code which modifier, unit value, null check, function type or tracing helper is involved, so reviewing or changing the dialog is slow and error-prone. I want these references to use the libraries' real, readable names (Modifier, Unit, Intrinsics, the Kotlin function types, ComposerKt and so on). The dialog's behaviour must not change: same parameters, same view model setup, same dialog window and layout.

Today the dialog's composable takes a visibility flag, a dismiss callback, two colour scheme names, a result callback, an optional modifier and an optional ColorSchemeManagerScreenViewModel. It checks its non-null arguments through t_2.f, resolves defaults (the empty modifier from m_2.a_5, and a view model obtained through j5.b_2 and j5.d_2), and then reconfigures the view model with setInitialColorScheme, setDefaultColorScheme and setSettingsMode(true) on every pass. It remembers an exit lambda keyed on the view model and, only when isVisible is true, opens a dialog whose content is a scaffold. The logic is fine. The problem is that almost every library symbol goes by an unreadable alias, and the same aliases recur across other screens.

What I need is a rename, not a rewrite. The meaning of each alias is mostly clear from how it is used. t_2.f takes a value and the parameter name, so it is Intrinsics.checkNotNullParameter. m0_2.a is returned from every lambda, so it is Unit. w_2.R, b0 and a0 bracket the body with the composable's key and source string, so they are ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. e3_2.a(changed | 1) is RecomposeScopeImplKt.updateChangedFlags, and z3_2 is ScopeUpdateScope. ru.a_2, ru.p_2 and ru.q_2 map to Function0, Function2 and Function3, n1_2 to ViewModelStoreOwner, and androidx.lifecycle.o_2 to HasDefaultViewModelProviderFactory. The dialog helpers become DialogProperties and AndroidDialog_androidKt.Dialog, and q1.h_2.d becomes rememberComposableLambda. The other screens changing alongside use the same mapping, so I keep the names consistent everywhere.

Some mappings I am less sure about, and those I check by their call shape. The e0_2 size helpers used for the fractional-width branch and the full-size branch need care, as does the a1 scaffold function and the size-class helper. The q3.h_2.k wrapping around the elevation and corner radius looks like a Dp value wrap over a plain float, so I drop it and pass the float straight in. That needs a look to confirm the shadow and rounded-shape calls still get the same values.

I leave some things as they are. Member calls on the composer (h, G, y, W, E, v, Q, k, M, i) stay. So do names I cannot pin down with confidence, such as c0_2, b1.b_2, z.n1_2, Modifier.a_5 and CreationExtras.b_2.c. Guessing wrong there would be worse than leaving them unclear. Renaming the whole file in one go is not an option, because an incorrect name would break the build or, worse, change which overload is called.

The tricky spots are the ones that carry behaviour. The group key 359777404 must stay identical in composer.h and in traceEventStart. The dirty-bit masks and the 0x1b0 and 805306416 flags must not move. The "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" failure must still throw when the owner is missing. The restart lambda still has to pass the original changed and defaults through restartFontStyleDialog, so a recomposition reruns with the same arguments.

A test should confirm that the dialog still compiles against the real library signatures. Showing it with isVisible true should open a dialog, and with false no window should appear while the view model is still configured. Omitting the modifier and view model should fall back to defaults. Dismissing should call onDismissRequest and the exit action. A recomposition should reapply the initial and default colour schemes and settings mode.